The MusicClipInfo adapter factory, like its sibling Stag factories, is declared against the short aliases `we.m_2` and `bf.a_2` rather than Gson's own factory and type-token types. That makes it hard to read and ties it to unclear names. It should state the real Gson types directly.

Today StagFactoryksfeatureapispostapi implements `m_2`, and its `a` method takes `a_2<T>`. Both names are unclear on their own. From the other factories moving in step, they evidently stand for Gson's TypeAdapterFactory and TypeToken. The behaviour doesn't depend on which names appear. The PatchProxy hook runs first, and the MusicClipInfo lookup returns null for other types. Renaming the imports keeps all of that. I'm switching to `com.google.gson.TypeAdapterFactory` and `com.google.gson.reflect.TypeToken` in the imports, the implements clause and the parameter type.

The method name `a` stays as it is. Changing it would mean touching every call site and the interface, so that probably needs a separate look. This has to move together with the interface itself and with Stag$Factory and the other factories. Otherwise the implementations and their callers won't line up. A test should check that Gson registered with this factory still returns the MusicClipInfo adapter and returns null for unrelated types.